The presenter's localized-string helper is getting a new, unambiguous name, along with other helper renames. The connect-request callback still calls the old getString, so it will break or drift from its sibling callbacks. Its timeout and server-error toasts must keep showing the same resource text.

This callback dismisses the presenter's loading dialog if it is showing, then toasts dl_net_timeOut on failure. It does the same with dl_server_err on the error branch of onResponse, and it calls startConnectFlow when the body reports success. Every string lookup goes through the presenter's getString. That name is probably overloaded or shadowed by an inherited getString, which makes it unclear which lookup runs. The presenter is moving to a distinct helper name, and the sibling callbacks are switching with it. So the fix here is only to repoint the two lookups at the renamed helper. I won't add a local Context.getString call, because that would bypass whatever locale handling the presenter's helper does.

The control flow, the dialog dismissal and the startConnectFlow call stay as they are, and so does the remaining else branch. I still need to check that the renamed presenter method is reachable from this callback with the same signature. A test should check that a failed call and a non-successful response each produce the expected localized toast, and that a successful body still starts the connect flow.